Choosing the location, lot, container or item QR scanner from the scan result handler opens nowhere. Those four routes have no destination registered in the navigation graph. Each choice should open its matching scanner screen, with the selected camera passed through.

In ScanResultHandler, cases 4, 5, 15 and 17 clear the state flag and call NavActions.navigate with ScannedCodeRoute, ScannedItemRoute, ScannedEntryRoute and ScannedLabelRoute, each built from code. Those classes are declared next to TaskInfo, and their own comment says the destination each one opens is not in the tree. So navigation has nothing to resolve to. I could register destinations for these four classes. The cleaner fix is to point each case at the argument type the real scanner screen already takes: location, lot, container and item QR scanner args. I keep the order case 4 to location, 5 to lot, 15 to container and 17 to item. I still need to check that each of those types takes the camera selection as its single argument.

Once nothing uses them, I delete the four placeholder classes and their @SerialName declarations. I still need to search for any other callers or saved state that refer to those serial names. The other cases stay as they are. A test should check that each of the four cases navigates to the correct args type, carries the given value, sets state to false and returns result.